The account-removed result in the user UI still binds to the old LedouAccountStore. The rest of the account code, such as AutoLoginDialog, already works through MultiAccountManager. The removal listener should attach to the same manager so that removal callbacks come from where accounts are actually managed.

AccountRemovedResult extends the inner ChangeListener of LedouAccountStore. It takes a store instance in its constructor and calls ledouAccountStore.super() to bind the inner-class instance to it, then keeps the AccountRemovedCallback. Other code, such as AutoLoginDialog, already gets its accounts from MultiAccountManager.getInstance(). That means a listener tied to the old store probably never sees removals that go through the manager. The fix is to extend MultiAccountManager.ChangeListener instead, take a MultiAccountManager in the constructor, and keep the qualified super() call. ChangeListener is still a non-static inner class, so it needs an enclosing instance. I'll fix the javadoc to match, and I can leave the parameter name as it is.

Every caller that builds AccountRemovedResult now has to pass a MultiAccountManager, probably getInstance(), and I still need to check those call sites. I also need to confirm that MultiAccountManager actually declares an inner ChangeListener with a compatible constructor and callback methods. A test should remove a private account through the manager and check that the AccountRemovedCallback fires.